The promo message screen can crash in two situations. One is when no promo is resolved on open. The other is when a network response for the screen arrives after the fragment has already been detached. The screen should tolerate both cases without crashing, because users can hit them in normal navigation.

On open, the fragment picks a promo, in one branch from MainActivity.anonymousAccount.getPromos()[0]. It then unconditionally calls updateAccountForPromo(promo.getStatus()) on the activity. If promo ends up null, that call throws before the layout is set up. The fix is to guard the activity update so it only runs when a promo exists. I deliberately do not touch the status switch that follows; its comment already documents that a null argument status throws there. Separately, processFinish calls Loader.Hide(requireContext()). That throws IllegalStateException if the callback lands after the fragment detaches, which is likely when a request like putPromoUnsubscribe is slow.

I switch that call to getContext(). I still need to check that Loader.Hide accepts a null context, because otherwise the crash just moves. The rest of the method's switch on method, and whatever it does with the context, also probably needs a look for detached-state safety. Tests should cover opening the screen with no promo available, and delivering processFinish after detach.